Throughout the app and its tests, views come back from findViewById with explicit casts such as (ImageView) or (TextView). Those casts are redundant and add noise. I want them gone, along with any needless casts and imports, so the code reads cleanly and the behaviour stays the same.

In ListCheckboxAdapter's getView, the ViewHolder fields icon, text and cBox are each filled with an explicit cast on convertView.findViewById. Since findViewById is generic in the API level we build against (probably 26 or later), the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. The same pattern appears in MainActivity, HotActivity, ListCheckboxActivity, MyAdapter and the tests, so I'm removing the casts everywhere for consistency rather than in this one adapter only. The getTag lookup keeps its cast because getTag returns Object.

Some call sites need a closer look. When the result is passed as an argument, as in pressButton in ListCheckboxActivityTest, inference depends on the parameter type. That is probably ListView and should still compile, but I'll check it. Once MainActivity's casts are gone, its ImageView, WebView and VideoView imports are unused, so they go too. In MyAdapter the (int) around Global.m_imageWidth*3/4 is also redundant, assuming the width is an int, which the truncation comment suggests. Nothing is meant to change at runtime, and the existing Robolectric tests compiling and passing is the check.